The product list row binding exposes its views under prefixed names such as btnRequest, layoutCount, llOutOfStock, tvOfferPrice and tvOfsMRP. Code that reads them is harder to follow than it should be. The same cleanup is under way in other row and screen bindings; the cart item binding, for instance, already calls its included counter countLayout.

I want the row binding's public fields to use descriptive names: requestButton, countLayout, outOfStockContainer, priceInfoContainer, offerPriceText, ofsMrpText, titleText and so on. The row's view IDs and its binding behaviour must stay exactly as they are, and every caller has to move to the new names.

The class holds typed handles to one product list row. Its static bind path looks up each child with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null, it breaks out of the missingId block and reports the resource name. Otherwise it calls the private constructor, which copies every argument into a final field. The root LinearLayout goes in twice, once as rootView and once as llProductListItemNew. The included counter is found as a plain View under R.id.layout_count and wrapped with ItemCountBinding.bind.

The problem is only naming. The fields mirror the layout IDs with their tv, ll and btn prefixes, and some are awkward, like tvOfsMRP or tvOutOfStockMsg. I am renaming the public fields, the matching constructor parameters and the local variables in bind. That covers requestButton, countLayout, outOfStockContainer, priceInfoContainer, flashSoldPercentageText, offerPercentageText, offerPriceText, ofsMrpText, outOfStockText, priceText, schemeOfferText and titleText. I also update the class comment so it refers to countLayout.

The rest stays as it is. That means ivBrandIcon, ivIcon, llNoImageTxt, llProductListItemNew, pbSoldPercentage, tvDealPrice, tvExpiryDate, tvGenericName, tvMfgGroup and tvNoImageTxt. The local binding_layoutCount stays too, since only the View local for the include changes name.

I could rename the IDs in the layout XML instead and let the field names follow. I'm not doing that. The R.id lookups (R.id.btnRequest, R.id.llOutOfStock, R.id.tvOfsMRP and the rest) have to stay exactly as they are, because styles, other layouts or code may reference those IDs. Keeping them also means the missing-ID error still names the real resource through getResourceName. So only the Java-facing names move.

The main risk is the constructor. It takes many arguments of the same type, RobotoRegularTextView more often than any other, so the compiler won't catch two of them being swapped. The parameter order and the argument order in the return statement must stay exactly aligned: offerPercentageText before offerPriceText, then ofsMrpText, outOfStockText, priceText, schemeOfferText and titleText. Each field assignment must match its parameter.

The include is a second edge case. The null check still applies to the View found under R.id.layout_count. Any exception from ItemCountBinding.bind still passes straight out of bind rather than through the missing-ID message. The comments around it stay accurate.

The renamed fields are public, so every caller breaks at compile time. That is probably the product list adapters and any view holders built on this binding, and I need to search the project for each old name. The cart item binding already renames its ItemCountBinding field to countLayout, so callers that handle both rows end up consistent. The thank-you and business-details bindings are getting the same treatment, and I should check that nothing shared between them still uses an old name.

A test should inflate the row layout, call bind and assert that each renamed field is the same object as the view found by its original ID. It should pay particular attention to the same-typed text views, such as priceText against R.id.tvPrice and offerPriceText against R.id.tvOfferPrice, to catch a swapped argument. It should also check that countLayout wraps the include and that llProductListItemNew is the root. A second case should remove one child, for example tvTitle, and confirm that bind throws with that resource name in the message.